The magazine feed's page mapper, which starts a profile sync when unseen author keys appear, no longer fits the current coroutine helpers or the profile-sync action's constructor. It should build again and keep starting the sync on the intended dispatcher, matching the other magazine triggers.

Today the mapper checks whether `seenKeys` already contains every entry in `pendingKeys`. If not, it adds them all to `seenKeys` and launches `SyncProfilesAction` on the view model's scope. It builds the launch context with `CoroutineScopes.contextOf(Dispatchers.INSTANCE)` and passes a trailing `null` to `SyncProfilesAction`. Neither call matches the current API: the context helper now takes the dispatcher resolved from `Dispatchers.INSTANCE`, and the action probably takes only the view model. I will follow the same two-step form that `ScheduleRefreshTrigger` uses for its launch. I leave that class's own `ScheduleRefreshCoroutine(this, null)` call as it is.

The key bookkeeping stays the same. Keys are marked seen before the launch, so mapping the same page again does not start a second sync. The page list is still returned unchanged. This mapper reads `seenKeys` and `pendingKeys` directly, and `MagazineViewModel` now plugs it into `mapByPage`, so those sets have to be public there. A test should check three things. A page that brings new pending keys starts exactly one sync. A repeat with the same keys starts none. The mapped list comes back as it went in.